DealerLocatorActivityTest starts the dealer locator screen without the user profile service being in place. In the real app, the start path always builds that service before any dealer screen opens, so the test covers a setup the app never has. The test should mirror the app's real startup, so that it checks what users actually hit.

The test's setUp saves the "fr"/"FR" culture through CultureConfigurationService, as the country screen would, and then binds a local back-office server that answers with one dealer. The activity is then launched through Robolectric. What setUp never does is bring the user profile service into being, but the app's start path builds it before any dealer screen. The dealer side probably reads something that service sets up, or relies on it already existing, so the test runs in a state the app never reaches.

The service probably comes from Koin, since setUp will fetch it with KoinJavaComponent.get(UserProfileService.class). Asking the container for it keeps the test close to the app. Building it by hand with new would give a separate instance, not the one the dealer screen would find through dependency injection. The call has to sit after saveCulture, because the profile service may depend on the chosen culture, and before the server starts and the activity launches. I still need to confirm that the Koin module providing UserProfileService is loaded in the test application. No other file needs to change. The existing assertions about the dealer near the requested point should then pass under realistic startup conditions.